The share screen test starts ShareGo by firing an Intent straight at it, so it never checks that a real user can reach the invite screen. It should open the screen the way a user does, through the Me tab's menu. That way a broken or missing menu entry makes the test fail instead of going unnoticed.

Right now WebShareTest logs in, calls startActivity on phone.top() with an Intent for ShareGo, and then reads the screen. The doc comment says the Today and Me menus start ShareGo, but the test never goes through either of them. So if the menu entry were unwired, the test would still pass. The same shortcut is being replaced in the purchase and task tests, which now go to "tab 4" and tap a menu label. Following that pattern keeps the suites consistent. I'll step to tab 4 and tap "邀请好友", and take the screen text that this tap returns.

The Intent import is then unused and goes. I'll also narrow the comment to say the screen opens from the Me tab's menu. I don't want to claim the Today path works when nothing exercises it.

The rest of the test stays as it is. It still has to show "my_ycode: 推广码:WZB001" right after the tap, and the wait loop for Glide to fill imageView1 still runs. If the menu label differs, the tap step should fail loudly, and that is the point.